Creating a custom background with a very large width and height can crash the app, because the solid-colour bitmap cannot be allocated. When memory runs out, the app should give up on that background quietly and keep running.

Right now createCustomBackground in CustomSizeFragment calls Bitmap.createBitmap with the requested width and height in ARGB_4444. Then it fills the bitmap with eraseColor and writes it to a new timestamped PNG file in imagesDirectory. The comment says this format takes 2 bytes per pixel, about 12 MB for 2000x3000. Larger user-entered sizes can ask for more than the heap allows, and the OutOfMemoryError that createBitmap throws is never caught, so the app dies.

I'll wrap only the createBitmap call in a try/catch for OutOfMemoryError, print the stack trace, and return early. That way no bitmap is erased and no file is written. Catching an Error is usually frowned on, but here it is limited to one large allocation that is tied to user input, so it is a reasonable place to recover. I could cap the width and height before allocating, but the real limit depends on the device. Downsampling would change what the user asked for. With the early return, the user gets no feedback at all. Callers probably need a look to check they don't assume a file was created. A test should pass dimensions too large to allocate and check that nothing crashes and no Color_ file appears.